The derived-state factory methods `d` and `e` in `l_2` wrap already correctly typed parameters in redundant casts to `SnapshotMutationPolicy` and `Function0`. These casts add noise and hide the real types. They should go, and behavior must stay the same.

The factory `d` takes a `SnapshotMutationPolicy` and a `Function0`, and `e` takes only a `Function0`. Both cast those arguments back to the very types they are already declared as before passing them to the `DerivedState` constructor. The casts do nothing at runtime. Their only cost is readability, because a reader might suspect some conversion is going on. I remove them and pass `policy` and `calculation` straight through. In `e` the explicit `null` for the policy stays, as the comment there says. Both methods still read `StateRegistry.valueSlot` into a local that is never used. Leaving that alone keeps this change a pure cast cleanup.

The parameters are raw `Function0`, so I still need to confirm that the `DerivedState` constructor accepts raw or matching generic types. Otherwise dropping the casts could bring back an unchecked warning or an overload ambiguity. If there is an overload that takes `Object`-typed arguments, a bare `null` in `e` could also become ambiguous, so that needs a look too. No test is strictly needed. A check that `d` and `e` return a `DerivedState` whose calculation and policy (or null) are the ones passed in would cover it.